The field in ContactInviteActivity that holds the runnable hiding the letter hint is called `observer`, which misleads readers into thinking it observes data. ContactActivity's equivalent has the same problem with its misleadingly named fields. The names should say what the fields actually do, so the letter-hint timing code is easy to follow.

In ContactInviteActivity the field `observer` holds a HideInviteHintRunnable, created in setup after the handler is registered with the application. InviteLetterSelectListener uses it to cancel and re-post the hide with a 1500 ms delay each time a letter is picked. Nothing about it observes anything. ContactActivity has the same pattern with `dataObserver` holding a HideHintRunnable. It also has `dataLoaded`, whose own comment admits the field is never set in that class, so the section index is rebuilt on every resume.

I'll rename both runnable fields to `hideHintTask`, so the two activities read alike. I'll rename `dataLoaded` to `searching` and reword its comment to say the rebuild is skipped while search results are shown. I'm keeping the `!searching` check as it is, so behaviour stays the same. Both listener classes have to switch to the new field names. Other references probably exist and still need a look. The rename leaves behaviour unchanged, so a test would only need to confirm the hint still hides 1500 ms after the last letter is picked.